AnimatorUtil offers no shared way to make a view pop into sight with a bounce or to fade a view away, so screens have to write these animations inline. I want two reusable helpers, one for a bouncy appearance and one for fading out. A faded view should still keep its space in the layout.

AnimatorUtil is a Kotlin object whose helpers build an animator, start it and return it. Nothing in it covers a view growing into sight or fading away, and screens like the PD fragment probably want both. The simplest fit is two @JvmStatic helpers, so Java callers can use them as plain static calls. They use view.animate() rather than returning an animator, since callers only fire and forget. The bounce-in has to reset state first: it sets the view VISIBLE, puts alpha back to 1 (a fade-out may have left it at 0), sets scale to NONE, then animates scale to 1 with a BounceInterpolator.

For fade-out I set visibility to INVISIBLE rather than GONE in the end action, so the layout does not jump. NONE is probably the existing zero constant in this object, and that still needs a check. A test should check that bounce-in ends fully visible at full scale and alpha 1, and that fade-out ends INVISIBLE, not GONE.